The eldeRen view model and its neighbours still use opaque type names for the saved-state handle and for paged data: `r0_2`, `c1_2` and `z8.c2_2`. That makes the code hard to read and means it doesn't line up with the AndroidX lifecycle and paging APIs that other code expects. Use the real AndroidX type names throughout, so that constructors, factories and paging flows read clearly and interoperate.

Right now `EldeRenViewModel` takes its `savedStateHandle` as `androidx.lifecycle.r0_2`. In the load path, the lambdas that map entities to `MusicView` and push paging values into the store declare their parameters as `z8.c2_2<MusicEntity>` and `z8.c2_2<MusicView>`. Nothing here tells a reader that these are a `SavedStateHandle` and `PagingData`. The same unclear names are spread across the view model factories, the history paging mapper and submitter, `UiStateFlow` and `CollectUiStateAction`. Those classes hand values to one another, so they all have to move together. If only some of them change, a `PagingData<MusicView>` emitted by `UiStateFlow` would no longer match what `CollectUiStateAction` or the state's `items` expects.

The fix is to replace the type references with `SavedStateHandle` and `PagingData`, add the imports, and leave behaviour alone. I'm not touching the helper calls such as `k0.y1_2.v`, `z8.l2_2.c` and `z8.s_2.a`. Their roles are still unclear to me, and renaming them is a separate step.

The factories that return `c1_2` need to return `ViewModel` instead, so they match `AssistedViewModelFactory`. I still need to check that the interface itself and the `items` field on `EldeRenState` use the new types too. The test to rely on is simply that the whole project compiles. A behaviour check would confirm that loading an artist still ends up with converted items in the store.